Passing a password that contains an equals sign through the command-line security options does not work: a value like `password=pa=ss` is not taken as the password `pa=ss`, so such users cannot authenticate. Values after the first `=` should be kept whole.

The command line takes `-security` settings as key=value words such as `username=admin` and `password=secret`. Those values reach the provisioning service as credentials. Only simple passwords are exercised today. I expect the parser splits each word on every `=`, or rejects words with more than one, so `password=pa=ss` comes out wrong. That still needs a look in the option-handling code. The fix I want is to split at the first `=` only: the key is everything before it and the value is everything after it, including any later `=`. This is better than adding quoting or escaping, because users can keep passing the password exactly as it is. A word with no `=` at all should keep whatever handling it has now.

To pin this down, the test service is built with a second account, `carol` with password `pa=ss`, next to `admin`. The credentials test then runs `check_server` as carol, with the password written `pa=ss`, and requires the usual identifier in the output through `id`. A wrong parse would make that step fail.